The edit-product screen does not yet start the form from the stored product. The form never gets the product's name, description, inventory-tracking setting or variants with their prices and stock, and Save is not hooked up. Opening the screen should fill the form for an existing product, or use defaults for a new one. The stored data should load once per view model, with later runs only syncing. Save should then persist the edits.

Right now SessionState only holds the form's lazily created pieces. Nothing kicks off the load, and buildRecord is private, so nothing outside the class can turn a stored ProductVariantResponse into a variant record. subscriptionFlow casts multiVariantAdd's value to StateFlow. The load job will read that flow, and the value is probably only a SharedFlow, so I widen the cast to SharedFlow. Otherwise the first access would probably throw.

I want the start to be a cold flow on the session: a channelFlow that runs SessionSyncJob with the session, catalogLoader and languageResolver. The job gets a producer scope, so it can emit once it has begun. The screen then collects it in an effect keyed on the view model, which ties the work to the composition instead of to the view model's init. Recomposition or a restarted collector must not reload and overwrite what the user has typed. A boolean ref kept on the session, syncStarted, lets the job load only the first time and just sync on later runs. A new collector class fills the fields from each ProductResponse it sees, and it needs buildRecord made internal to do that.

The screen also has to collect the session's UI state, remember a coroutine scope, and launch the save handler from Save. Tests should check several things. Collecting twice loads only once. A null name or description gives an empty field. Null variants give an empty list, and a null updatedAt gives 0. A new product gets its defaults.